The ad-placement code in ScanningActivity uses terse names like `af` and `fp` and an explicit cast on `findViewById`, which makes it harder to read. It should say what each variable is and drop the needless cast. The same code in SafeActivity should match, while ad display behaves exactly as before.

In ScanningActivity, once the ad view is non-null, the code looks up `R.id.layout_ads` and casts it to FrameLayout. It builds WRAP_CONTENT layout params centred with Gravity.CENTER, adds the ad view and makes it visible. The names `af` and `fp` say nothing about their role. The `(FrameLayout)` cast is probably left over from before `findViewById` was generic, and it only adds noise now. I'm renaming them to `adContainer` and `params` and letting the generic return type infer FrameLayout. I'm not pulling this into a shared helper. The same four statements appear in SafeActivity against `R.id.adViewContainer`, but a helper means more structure than a naming cleanup calls for.

Behaviour must stay identical: the same container id, the same sizing, centre gravity and visibility change, and the null guard still returns early. The generic call still needs the project's compile SDK to provide the typed `findViewById`, which I should confirm. SafeActivity gets the same renaming so the two stay consistent. Tests need only check that the ad still appears centred in its container.